On the bank info screen, the call, email and website actions should use the phone number, email address and site URL loaded from the server. They currently read from oddly named placeholder fields on BankInfo rather than the contact fields the screen declares.

BankInfoClickListener switches on mode. Mode 0 dials bankInfo.unusedText1, mode 1 opens a mailto chooser on unusedText2.trim(), and mode 2 views unusedText3. BankInfoCallback fills those same placeholders from each BankInfoDT entry. Meanwhile BankInfo declares mobileNo, emailAddress and siteUrl, which neither class uses. The names hide what each value is, and the declared fields sit idle. I am moving the listener, and the callback with it, onto mobileNo, emailAddress and siteUrl. I am also adding an address field for the bank info text, so the placeholder fields are no longer needed. Nothing else in the listener changes: the same intents, the trim on the email, and the same chooser title.

A test should check that mode 0 dials the stored mobileNo, mode 1 builds a mailto URI from emailAddress, and mode 2 views siteUrl. Each value should be the one the callback stored.